When the language changes, the app reloads its data and opens a fresh home screen. The screens that were open before stay on the back stack, and they were built on the old data. Pressing back can bring them up again with stale content. After a reload, the new home should be the only screen left.

Separately, the test for signing up with email should check that the profile shows the new user's email.

Today `VolleyRequest.checkConnectivity` loads the data for the stored api key and language into `ConstantsClass`. It then starts `HomeActivity` with a plain intent and finishes only the activity that called it. Any other screens under it stay alive, including the home that started the language picker. Those screens still hold views and adapters bound to the old categories and names. Finishing each one by hand isn't practical, because the reload doesn't know which screens are open. Starting home with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` clears the whole task in one step. I'll keep `activity.finish()` as it is. The doc comment should change to say that home opens in place of every open screen. The offline and error paths still only show a toast, so they clear nothing.

In `AccountTest`, the language test walks from the picker to a reloading `HomeActivity` and then to the next home. That last intent should carry both flags. I'll mask the flags rather than compare them exactly, because other flags may legitimately be set. The existing checks that `Categories` holds the new data stay. While I'm in this file, the email sign-up test should keep the home it reaches. It should open the profile through `openProfile` and assert that `userEmailTextView` reads "new.user@example.com". That pins down that the signed-in state reaches the UI as well as the prefs. The language test needs an import of `Intent`.